The helpers that reach into the lazy grid internals (GridItemSpan's packed value, LazyGridMeasuredItemProvider's getAndMeasure with packed constraints, and its private default main-axis spacing) carry single-letter names like a, T and F. Callers can't tell what they do without reading the doc comments. They should have names that say what they return or do, matching the rest of the helpers.

Right now the file gives GridItemSpan an extension `a` that returns its packedValue. LazyGridMeasuredItemProvider gets `T`, which rebuilds Constraints from a Long and forwards to getAndMeasure, and `F`, which reads the private defaultMainAxisSpacing field by reflection. Only the KDoc says what each one is. I'll rename them to packedSpan, getAndMeasure and defaultMainAxisSpacing, the way the neighbouring gesture, text and span-layout helpers are being renamed. The bodies stay the same.

Reusing the member names needs some care. The getAndMeasure extension takes a Long where the member takes Constraints, so the forwarding call inside it still resolves to the member and does not recurse. The defaultMainAxisSpacing property keeps reading the field through getDeclaredField with the literal string, so the rename doesn't change what it reads. Every caller of a, T and F has to move to the new names, and I still need to find them across the project. A test should check three things: packedSpan equals packedValue, the packed-constraints overload measures the same as passing Constraints directly, and the reflective spacing read still finds its field.